The player listener that artwork components implement is hard to use. Its parent interfaces have unclear names and its callbacks are one-letter methods (f, a, b, c, d). The metadata callback also receives no metadata. Implementers should be able to override clearly named ended, stopped, unprepared, metadata-updated and navigation-changed hooks, and the metadata hook should carry the new metadata. Only then can a listener check which media was loaded.

Today PlayerListener extends p2_2, q2_2, k2_2, j2_2 and NavigationListener, and gives each of f, a, b, c and d a no-op default. Nobody reading an implementer can tell which event a method answers. The metadata one takes no argument, so a listener cannot compare the loaded media's content identifier with its session's. I need that comparison for a listener that puts the playout controls into the window's container only when the player has loaded that session's media. So I will give the parent listener types descriptive names and methods: onEnded, onStopped, onUnprepared and mediaUpdated(MediaMetadata2). The presenter context's add/remove methods then register those types. I will keep every default a no-op, so implementers with nothing to do stay empty.

For navigation, I will have PlayerListener extend ControlAction and override perform, rather than keep a separate NavigationListener. NavigationController already holds a list of ControlAction, and pending items such as LoadArtworkAction and ActionRunnable move to ControlAction too. The cost is that perform means "navigation changed" here but "run the pending item" for those actions, so a comment has to say which.

The old-to-new mapping probably follows the order of the methods, but I still need to check every implementer and caller so that none keeps calling an old name. A test should pin down that mediaUpdated does nothing when the identifiers differ or the container already has children.